The tests for the dropped-event recorder no longer match the recorder itself. The recorder now takes its drop reasons from the real reason enum and hands next-call times to the real SQLite-backed event store with a real transport context. The tests still build throwaway reason objects, a fake queue that keeps times in a map, and a bare event. They should drive the recorder with the real reason constants, store and context, and check what actually lands in the database.

Right now the test builds each recorder with a `DropReason(2)` or `DropReason(4)` object and calls `apply`. For the next-call path it puts a stub `EventQueue` with a `nextCallTimes` map onto a `Context2`, along with an `Event`. The recorder no longer fits that. Its `call` casts the config to `q5.i` and the task queue to `x5.h`, then calls `j` with a `DropEventTask`. Its database callback is now `apply_2`, and it casts the config to `t5.c_2` and reads `code` from it. So the old test would not compile against the new signature, and the stub types would fail the casts even if it did.

For the per-source counting test I'm using `t5.c_2.CACHE_FULL` twice and `MAX_RETRIES_REACHED` once, calling `apply_2` on an in-memory database that has the `log_event_dropped` table. The first row, ordered by reason, should still sum to 8. That holds only if CACHE_FULL has the lower code, which I should confirm. The new dispatcher test expects reason 2 for cache-full, which matches the old `DropReason(2)`. For the next-call test, the obvious move would be a new stub that records calls to `j`. I'd rather build a real `x5.h` with `x5.a_2.f`, a clock returning 0, and a package supplier, then query `transport_contexts.next_request_ms`. That way the test covers the real upsert rather than a second fake that could drift the same way the first one did.

Edge cases: the context uses null extras with `n5.d_2.DEFAULT` priority, so the row has to be written correctly when extras are null. The test reads the first row only and assumes it is the one the task inserted, so the store should not seed other contexts. The cursor should be closed. The test should pin that clock 1000 plus a wait of 50 is stored as 1050.